Two things are missing when the platform starts. The test tools cannot trigger a headless login: sending the `com.netflixgames.HEADLESS_LOGIN` broadcast with an email and password does nothing, so automated runs cannot sign a player in without the UI. Also, when the game crashes, the crash is not recorded as the game's termination, so nobody learns whether the game was in the foreground. Both are needed, and the crash must still reach the process's normal handling afterwards.

On start, the platform registers `BlobStoreCommands` and `AccessCommands` as exported receivers, one registration per filter each command returns. The headless login handling, `HeadlessCommands`, is a command of the same kind. The simplest fix is to add it to that list so it is registered like the others, rather than give it its own registration path. The check I want is that sending the login intent for an account the example start knows about produces `HEADLESS_LOGIN_COMPLETE` with `success` set and a `ucid` equal to the current player id.

For crashes, `CrashReporter` can already store an uncaught exception with the foreground state and pass it on through `saveUncaughtException(thread, e, previous)`. Nothing installs it yet. I'll build it from the platform context and the registry's foreground monitor. Then I'll wrap whatever default uncaught-exception handler is in place, instead of replacing it, so the process still crashes as Android expects and any handler a tool or test set earlier still runs. If there is no default handler, nothing is installed. I'm relying on Android always providing one.

A Robolectric test should set its own default handler, start `ExampleStart`, and throw from a new thread. It should assert three things: the exception reaches that handler, the stored termination's error name is "game over", and `inForeground` is true. Afterwards it must restore the original handler.